A login request made before SDK init completes is supposed to be remembered and replayed once init succeeds. If login and the init-success callback run on different threads, the request can be lost or replayed twice. Both paths need to agree on init state and the pending flag.

Today login() checks isInitSucc. If it is true, it calls the game SDK's login. Otherwise it records a pending request, probably by setting isCallLogin. initSuccess sets isInitSucc, and if isCallLogin is set it clears it and calls login(). Nothing orders these steps across threads. If the init callback arrives on an SDK thread while the UI calls login(), initSuccess can read isCallLogin as false just before login() sets it. The request is then never replayed. An unlucky interleaving can also log in twice.

I want the check-and-set in login() and the set-and-replay in initSuccess to share one lock. Making login() synchronized locks on the activity. initSuccess runs inside an anonymous listener, so it needs an explicit synchronized (MainActivity.this) block. A plain synchronized method there would lock the listener instead. The nested login() call re-enters the same monitor, which is fine because Java locks are reentrant. Marking the flags volatile would still leave the read-then-write window open, so it is not enough. One catch: the SDK login now runs while the lock is held. If it calls back into synchronized code on another thread and waits for it, that could deadlock, and this still needs a look. A test should drive login() and initSuccess concurrently and check that exactly one SDK login happens.